Storing one roulette's details in memory is done inline in the task runner, against an untyped processor and an unclear holder class. It should reach the same typed, id-keyed memory that the roulette flow reads from, so a stored roulette shows up for its subscribers.

Today case 26 casts obj to roulette.ProcessorHolder, whose processor is untyped. It reads processor.Y()!!, copies that map, puts the RouletteDetails under itemToModify.id(), and pushes the copy back with processor.c. PromoRepository already takes roulette.processing.ProcessorHolder as its memory source. So the runner probably casts to a different class from the one the repository and the new graph provider hand around, and that still needs a check. I will give the roulette.processing holder a Processor<Map<String, RouletteDetails>> and put the copy-and-put step there, using value and onNext. That keeps the runner down to a cast and one call, and the type shows what the map holds. It is better than keeping the generic casts in the runner.

The behaviour stays the same. A null current value still throws NullPointerException, unlike id 12. Each update still emits a fresh map rather than mutating the old one, so existing subscribers see a new emission. The graph seeds the processor with an empty map, so a null should not occur in normal use. Any other users of roulette.ProcessorHolder need a look. A test should check three things: after storing, loadRoulette(id) emits those details; storing a second id keeps the first; and storing again under the same id replaces the earlier entry.